The push device is registered with the server only after a login result comes back. A user who is already logged in, or who never logs in, never gets the device registered on first start, so push notifications do not arrive. The device should register once when the main screen first starts, and a later login should not register it again.

Today the test calls loggedIn() before waiting for an "apptoken/regist" record, which matches the app: MainAct calls mainViewModel.setUUID() only in the login-result branch, next to naviMenuAdapter.notifyDataSetChanged() and mainViewModel.load("list1"). A device with a user already signed in, or with no login at all, never sends its UUID and token. The fix is to also call setUUID() on first creation, next to startDeepLink() and showMigrationDialog(). I keep the login-result call, since setUUID appears to skip registration once PREF_PUSH_UUID is stored, so a repeat call should cost nothing. That skip still needs a look before I rely on it.

The test becomes firstStartRegistersThePushDeviceOnce. The push prefs (push, pushAD, nightPushAD) must be set before mainAct() builds the activity, because registration now runs at creation. The first loggedIn() goes away. The test then waits for exactly one regist record carrying the stored UUID, with a non-empty token that ends up saved as PREF_PUSH_TOKEN. After that it logs in once and checks that no second registration appears.